The launcher's helper code reuses one-letter local names with unrelated meanings. `t` is a timestamp in the tap, row-click and drag handlers, the shown text of a TextView in the text collector, and a list of strings in the state dump. `r`, `c`, `w` and `h` are just as terse. Reading or changing these routines means working out each letter again from its context. I want these locals renamed so each name says what it holds. Nothing the launcher does or prints should change.

Today the launcher class works, but its locals are hard to follow. When a new screen is started, the controller from `Robolectric.buildActivity` is held in `c`. It is pushed on the stack and then `setup()` is called on it, while `below` already has a clear name. The row click, the coordinate tap and the drag command each take `android.os.SystemClock.uptimeMillis()` into `t` and build their `MotionEvent`s from `t`. In the text collector, `t` is instead the `CharSequence` from `getText()`. In the state dump, `t` is three separate `List<String>` buffers: one for the activity's decor view, one for the dialog and one for the popup. The recursive searches `scrollable` and `byText` keep each child's result in `r`, and the screenshot helper uses `w` and `h`. The one-letter names are the whole problem. The same letter means a time, a piece of text or a list depending on where you are, and that slows down anyone changing these routines.

I will give each local a name that says what it holds. The new controller becomes `started`, which reads well next to `below` and matches the comment about the screen below pausing while the new one starts. The timestamps become `now`. The child results in the two searches become `found`. The TextView's text becomes `shown`, which sets it apart from the hint handled in the next branch. The dump buffers become `texts`, and the bitmap sizes become `width` and `height`. I am keeping the other names that already read clearly, such as `list`, `x`, `y`, `xy`, `action`, `bmp` and `root`. I am also not pulling the repeated DOWN/UP dispatch into a helper method. That would change the structure, and what I want here is only naming with no change in behavior.

One point needs care. Naming the dump buffers `texts` puts a local with the same name as the method `texts(View, List)` in the same scope. Java keeps variable and method names in separate namespaces, so `texts(top.getWindow().getDecorView(), texts)` still calls the method and passes the local as its second argument. It reads a little oddly, but it compiles and behaves the same. Each of the three buffers is declared in its own block (`if (top != null)`, the dialog check and the `popup() != null` check), so reusing the name does not cause a redeclaration error, just as reusing `t` did not.

I also need to check that no new name collides with something already in scope. In the drag handler the loop index is `i`, and `action` is declared inside the loop, so `now` is free. The arithmetic stays the same: `now + i * 10` for each point and `now + xy.length * 10` for the final UP, which is exactly what `t` gave before. In the row branch, `now` sits next to `list`, `x` and `y` and clashes with none of them. In the screenshot helper, the fallbacks of 480 and 800 when the decor view has no size stay as they are. Every rename is local to its method or block, so no other code depends on these names and nothing outside these routines has to change.

The risk is a partial rename: one use left on the old name, or an old name that happens to still resolve to something in scope. The compiler will catch any missing local. I will still re-read each block to confirm that every use of `t`, `c`, `r`, `w` and `h` in it has moved to the new name, especially the second `obtain` call in each touch sequence.

Since behavior should not change, any test should show that the output stays exactly the same. A good check is to run an existing launcher script that opens a screen, taps a row, taps at coordinates, drags a pattern and dumps the state. The printed `activity:`, `texts:`, `dialog:` and `popup:` lines should be identical to before. It should also confirm that hints still print in parentheses and that a screenshot still comes out at the default size when the view has not been laid out.